The cart presenter still leans on helper types whose names are unclear: one for JSON, one for toasts, and one for the subscription handle. That makes it hard to read and out of step with the neighbouring cart presenter and fragment, which are moving to Gson, the app's shared bottom-toast helper and RxJava's Disposable. Invalid cart items are also passed to a general "show items" call on the view, not to the view's dedicated invalid-items display. I want this presenter to use the same standard pieces as the rest of the cart code, so it stays maintainable and builds against the shared helpers.

Today the presenter does several jobs with helpers whose names are unclear. `f_2` is used as a JSON helper. Its `n(cartJson, SelectCartBean.class)` parses the cart JSON sent with the settle request, and its `z(cartBean)` serializes the resulting `SettlementCartBean` before it goes to `onResult`. `n.A(e.getError_msg())` shows the API error message in every `onApiError` branch. `c_2` is the type every `onSubscribe` receives and hands to `addDisposable`. From that usage I read these as a JSON mapper, a toast call and an Rx disposable. Nothing in the names says so, though, and the sibling `CartPresenter2` and the storehouse cart fragment are being moved to Gson, the shared toast helper and `io.reactivex.disposables.Disposable` at the same time.

The cleanest fix is to call those standard types directly here as well. `fromJson` and `toJson` on a `Gson` instance are drop-in replacements for the parse and serialize steps. `Disposable` is the real RxJava type that `BaseObserver`'s `onSubscribe` should take. I could keep a local wrapper or alias for each helper, but that would preserve the unclear layer the other cart classes are dropping. Using the same calls everywhere keeps the two presenters and the fragment reading alike.

For error toasts I follow `CartPresenter2` and call `ToastUtils.showBottomToast(MegouApplication.getAppContext(), String.valueOf(e.getError_msg()))`. The presenter holds no Activity, so the application context is the natural context to pass. Wrapping the message in `String.valueOf` gives the helper a non-null string even when the server sends no `error_msg`. In that case it shows the literal text "null" instead of failing. That matches the sibling presenter and is acceptable for now.

The invalid-items branch also needs correcting. When `bean.list.list.invalid` is non-null with size above zero, the presenter sets `hasInvalid` and should pass that list to the view's invalid-list display, `showInvalidList`, rather than the general `showItems`. Otherwise it calls `hideLoading3()`, and that stays as it is. I still need to check that `ShopCartEntityView` declares `showInvalidList` with a parameter type matching `invalid`. If it does not, the interface and its implementing fragment must change too.

The settlement flow keeps its behaviour. The cart JSON is re-parsed, and every cart_id of every group becomes one `SigleCartItem`. `onResult` fires only when `sigleCartList.size() > 0`, so an empty selection still produces no callback. Gson's handling of field names and nulls may differ from the old helper, so I need to confirm that `SelectCartBean` and `SettlementCartBean` carry no annotations or naming rules specific to it. Other files that import the same unclear helpers probably need the same treatment, and the Gson dependency and `com.gallavo.arch.helper.ToastUtils` must be available to this module.

A test should pin down four things. First, a sample cart JSON with two groups and several cart ids settles into a `SettlementCartBean` whose serialized JSON lists each id once. Second, a parse that yields no ids never calls `onResult`. Third, a response with a non-empty invalid list calls the invalid-list view method and sets `hasInvalid`, while an empty or missing list calls `hideLoading3`. Fourth, an `ApiException` with a null message still reaches the toast helper without throwing.